The directions button on the location screen sends a fixed geo URI, "geo:0,0?q=51.587333,4.781830 (CCV Exchange)", with the label baked in. The label part of the map query needs to be able to change, for example to follow the app's configured or localized name, and the coordinates must stay the same.

Right now the location test clicks button_directions, takes the next started activity and expects an ACTION_VIEW intent whose data string is exactly "geo:0,0?q=51.587333,4.781830 (CCV Exchange)". That exact match only holds while the label is hardcoded. I'm changing how the label suffix is built in the code that builds the intent, which is probably the location activity or a string resource. Once I do, the full data string is no longer a stable constant the test can compare against.

Rather than copy the new label logic into the test, I'll assert the part that carries meaning: the action stays ACTION_VIEW and the data string starts with "geo:0,0?q=51.587333,4.781830". That still catches wrong coordinates and a wrong scheme, and it leaves the label free to vary. I need to import assertTrue. The label source still needs a check so that it never ends up empty or malformed, and that an encoded space doesn't change the coordinate prefix.